The dialog helper and the Bluetooth activity's air-image margin code use local names like builder1, aDialog, params1 and aaa. They say nothing about what the values hold. The "1" suffixes suggest there are other variables that don't exist. In the margin calculation especially, it is hard to see that the float is the ratio of the current reading to the base distance. These locals should have plain, descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change at all.

In DialogHelper, the method builds an AlertDialog through a local named builder1 and holds the result in aDialog. It then sets the system alert window type when the context is not an Activity, attaches the dismiss and show listeners, disables cancel-on-touch-outside, shows the dialog and returns it. The logic is fine. Only the names are poor: there is no second builder, and the "a" prefix on aDialog says nothing. I'll rename them to builder and dialog. The existing comments about the cancelable flag, and about setting listeners after create and before show, stay where they are, since they describe behaviour that doesn't change.

In the Bluetooth activity, the same pattern shows up twice as params1. The float aaa is sensorValues[2] divided by baseDistance, or 1 when baseDistance is 0. It drives the right margin of 5 + 90 * (1 - value) dp, and ratio is what it actually is. Each params1 sits in its own branch scope, so naming both params causes no clash.

This is a pure rename, so the only risks are a missed occurrence or shadowing. I'll check that nothing else in each method already uses builder, dialog, params or ratio. Other files are part of this cleanup too, and I'll treat them the same way, renaming and nothing else. No new test is needed because behaviour is identical. The existing build and any dialog or margin tests should pass unchanged. If I wanted to pin anything down, it would be that the margin for base 200 and current 100 stays 50 dp, as the comment states.